In the about-us and social preferences screen, the local variable holding the "follow us on Twitter" preference is named `twFb`. That suggests Twitter and Facebook, which misleads readers. It should have a clear name that matches the preference it holds, so the code is easier to read and maintain.

The fragment looks up the preference with key "ps_follow_us_tw" and then sets its title and summary colors, enables icon tinting and attaches a click listener. The variable name `twFb` hints at a combined Twitter/Facebook entry, but it only ever refers to the Twitter follow preference. I'll rename it to `followUsTw`, which mirrors the preference key, and leave the null check and every call on it as they are. The behavior stays exactly the same.

This belongs to a wider naming cleanup. Leftover names are being fixed in other classes too: the capitalized `Intent` variable in SettingsActivity, and the `tutorialListObjects` names in the crowdfunding and sync cards. I'm keeping to pure renames rather than restructuring the preference setup. The variable is local, so nothing outside this method refers to it. The build compiling is enough of a check, and no new test is needed.